The details fragment's method for swapping in new user data is named `setD`, which says nothing about what it does. Give it a clear, descriptive name so callers and readers understand it replaces the data and rebuilds the view. Behavior should stay exactly the same.

In UserDetailsFragment, `setD(String json, UserCallBean callBean)` stores the new JSON in userDetailsJson, resets page to 2 so evaluation paging restarts after the first batch, and stores the callBean. The Javadoc on initData also refers to it, noting that a swallowed parse error still marks the data as loaded, so only this method retries it. The terse name hides that contract. I'm renaming it to `setData`, which matches what it does and sits naturally next to initData. That is better than keeping `setD` as a delegating alias, since there is no reason to keep two entry points.

The rename has to reach every caller. UserDetailsActivity calls it in the needUpdate branch with item.toString() and a bean from createCallBean. I also need to update the initData comment that names the method. I should search the project for any other `setD(` calls on this fragment, probably including reflection or XML references, though I'd expect none. The method body does not change, so no new test is needed beyond a compile check. An existing test should still show that after the call page is 2 and the fragment rebuilds from the new JSON.